The two-value result holder used across the app for outcomes like the coupon response in WebJsInterface has an unreadable name, `up`, and its accessors are `a()` for the result code and `b()` for the payload. Anyone reading the takeCoupon flow, the account window logic, the travel cache or the service-params code has to guess which accessor holds what. Give the type a descriptive name with self-explanatory accessors for code and data, and update every user, with no change in behavior.

In WebJsInterface, takeCoupon calls `tl.get().j(...)` and waits with `awaitResult(4000)`. It gets back an `up<Integer>`, then reads `a()` as the result code and unboxes `b()` as the out result. Success needs the code to be 0 and the out result to be 1. Any other pair is echoed back to the page. The logic is fine. The problem is that `a()` and `b()` say nothing, and the class name `up` is unclear. That is why this file needs comments to explain which value is which.

I will rename the holder to `CommonResult`, with `getCode()` in place of `a()` and `getData()` in place of `b()`. It keeps the same constructor shape of (code, data), so the call sites stay one-for-one: AccountWindowViewModel builds it with an AccountResultCode and a resultCode, and TravelMemoryCache builds it as `new CommonResult<AvailableServices>(innerCode, null)`. I could add named accessors to `up` and leave the name, but the type name is half the confusion. A wrapper class would also be possible, but it would double the types for no gain. A straight rename with better accessor names is the smallest clear fix.

In this file, the `up` import is replaced by `CommonResult`, and the local type and the two accessor calls change. The null check on `takeCouponRsp` stays. So does `BoxingUtils.unboxInt` on the data, since the payload can still be a boxed null. Everything else that uses the type has to move too: the account view model's raw-type casts, the travel cache's generic signatures, ServiceParamsServiceImpl's `getArrivalExecuteFlag`, and probably other files, plus the `tl.j` return type. The compiler will find any I miss. Tests for takeCoupon, for example code 0 with data 1 returning success and the other combinations returning an echo, should pass unchanged.